NearFieldsLocationHelper does not compile against the AutoDispose version the project now uses. The location request chain needs to build again and keep disposing of its subscription when the fragment is destroyed, so that no location updates reach a view that is gone.

NearFieldsLocationHelper builds an Observable that completes the settings check, then defers to locationResolverLazy.value.requestLocation(null). It subscribes and observes on the main thread and binds the subscription to the fragment lifecycle through AndroidLifecycleScopeProvider with Lifecycle.Event.ON_DESTROY. It does this through the Kotlin extension autoDisposable. The AutoDispose artifact the project builds against probably exposes that extension as autoDispose in com.uber.autodispose, so the import and the call no longer resolve. Other files are being moved to new package paths at the same time, so this is part of a wider dependency and package cleanup.

The smallest fix is to switch to autoDispose with the same scope provider and the same ON_DESTROY event. Behaviour stays the same, and I avoid writing dispose handling by hand. Other call sites that use autoDisposable still need a look. A test or manual check should confirm that this file compiles and that a location emitted after the fragment is destroyed does not reach the DefaultObserver.